The movie grid still loads its posters through an odd `imageLoader` call, while the season, show and collection screens are moving to the standard image-loading library the app already relies on. Until the movie grid moves too, poster loading is split across two mechanisms, and the old one may not build or behave the same once it goes away. The movie grid should load posters the same way the other adapters do. The poster URL, the placeholder for each "background" setting and the cell highlight should all stay exactly as they are.

In `MovieAdapter`, the grid cell reads the "background" preference into `s4`. For "1" through "4" it builds the poster URL from the fixed w780 prefix plus `poster_path`. It picks one of four placeholder ids and loads the image into `imageview` through `imageLoader.with(movieList)`. Any other value loads no poster. It is unclear whether `imageLoader` is a field or a type here. The sibling adapters (`SeasonAdapter`, `ShowListAdapter`, `CollectionAdapter`) are switching from their equivalent `ImageLoader` calls to Glide, so this file is the remaining holdout and has to switch with them.

I'll import `com.bumptech.glide.Glide` and change only the receiver of each call to `Glide.with(movieList)`. The `load`, `placeholder` and `into` chain keeps the same shape, because Glide's request builder takes the same calls. `movieList` is probably the activity, which Glide accepts. I could fold the four branches into a single lookup of the placeholder id, but the other adapters keep the branch-per-value form. Matching them keeps the migration mechanical and easy to review. The placeholder ids 0x7f0200d4, 0x7f0200d7, 0x7f0200d5 and 0x7f0200d6 equal the decimal ids the other adapters use for "1" to "4", so the mapping stays in step. A missing `poster_path` still gets appended as "null", and unknown preference values still load nothing. This work is about the loader, so I leave both behaviours alone. Whether `imageLoader` is still referenced or declared elsewhere in this file, along with its now-unneeded import, still needs a look.

A test should pin down three things for each preference value: the requested URL is the w780 prefix plus `poster_path`, the placeholder for that value is the expected id, and a value outside "1" to "4" starts no image request. It should also check that the highlight logic that follows is untouched.